The payment-record dialog's static factory is called switchToIndex, which reads like a tab-switching call, and its presenter factory is called newTransaction, which suggests a fragment transaction. Both names mislead readers. The factories across these dialogs and fragments should follow the conventional newInstance naming, and presenter creation should say what it creates.

Right now PayRecordDialog.switchToIndex(int) builds a new dialog and stores the index under "currentType" in its arguments. Index 0 opens the game tab; any other value opens the LeCoin tab. The name collides with the instance method switchToIndex that GiftDialog already uses for real tab switching. The protected newTransaction() only returns a new PayRecordPresenter, which createPresenter delegates to. GiftDialog and GiftMyTypeFragment already call createPayRecordPresenter(), so renaming the hook here to that name makes the override point consistent. Renaming the static factory to newInstance(int) fits the factories on HomeDialog, GiftDialog, OpenServerFragment and GiftMyTypeFragment, which I am renaming to newInstance as well.

Behaviour must not change. The bundle key, the argument value and the presenter construction all stay the same. I need to update UserCenterDialog and MainActivity, and probably grep for any subclass that overrides newTransaction, because a stale override would silently stop being called. A test should check that newInstance(0) and newInstance(1) still select the expected tabs.